The database layer is never initialised when the app starts, so DBFlow-backed data access and the content provider probably fail in the running app. Only the provider test works, because it sets the database up by hand. The app should initialise the database on startup, and the test should run against that real startup path.

FiloturkApp.onCreate only stores sInstance and never calls FlowManager.init. Nothing else in the app seems to initialise DBFlow, so the first query or provider call probably hits an uninitialised FlowManager. CastrolDbProviderTest hides this. It swaps in a plain Application through @Config and then calls FlowManager.init and Robolectric.setupContentProvider for AppDatabase$Provider itself. Its own comment already claims onCreate does the init, which is not true today.

I'll call FlowManager.init(this) in onCreate right after sInstance is set, so the database is ready before any component uses it. Then the test should drop the @Config override and its manual setup, so Robolectric builds the real FiloturkApp. I expect Robolectric to register the manifest-declared provider by itself, but I still need to confirm that the authority resolves. If it does, the tests' insert and query round-trips through mResolver prove that normal app startup wires the database. The Robolectric import may become unused and need removing.